The sealed type that the BLE GATT connection emits is named GattState. It is really a stream of one-off events: Connecting, Connected, Error carrying a status code, CharacteristicChanged. It is not a state you can hold and query, and the name misleads everyone who consumes it, including the central manager and the Wi-Fi provisioner. It should be called ConnectionEvent everywhere it is emitted or consumed, because callers must use that name. The connection class should also read as idiomatic Kotlin where it checks characteristic properties, permission groups and requirement results. Behaviour must not change.

Today BleCentralGattConnectionImpl holds a private eventFlow typed MutableSharedFlow<GattState>. It exposes that flow through the overridden stateFlow property. It emits GattState.Connecting before calling connectGatt, GattState.Connected once the link is up, and GattState.Error(errorStatusCode) from emitGattError. It emits one of Disconnected or ServicesDiscovered in the disconnect path, and Disconnecting when discovery returns GATT_SUCCESS. Consumers switch over these variants: dispatchConnectionEvent in the manager and handleGattState in the provisioner. The provisioner's flow getters also return Flow<GattState> and Flow<GattState.CharacteristicChanged>. Every one of these values describes something that just happened, not a condition someone can look up later. The SharedFlow has no replay, so a late subscriber never sees the "current state" anyway. The name is the problem.

I am renaming the type to ConnectionEvent rather than turning it into a real state holder, such as a StateFlow with replay. That would change delivery semantics. The comment on eventFlow says emit suspends until subscribers receive the value, and a value emitted with no subscribers is dropped. Callers may rely on that. The task is to make the type's name match what it already is, not to redesign it. So in this class the work is a mechanical type substitution. Each emit site keeps emitting the same variant it emits now, and the flow field and the stateFlow override keep their shape apart from the element type. The pairings at some sites look odd to me. In the disconnect path, the non-Bluetooth-off branch emits ServicesDiscovered. Successful discovery emits Disconnecting. I am not touching those here. They need their own look, because folding a behaviour change into a rename would hide it.

The same pass cleans up Kotlin style in this file. requiredRequirements is built with a static asList(PermissionGroup.Bluetooth.ConnectGroup). The notification payload helpers call isNotifiable(characteristic) and isIndicatable(characteristic). Four requirement checks call requirementResult.isSatisfied(). I am moving these call sites to the receiver forms: ConnectGroup.asList(), characteristic.isNotifiable(), characteristic.isIndicatable(), and isSatisfied as a property. Those declarations change in other files, probably into extension functions and a property on BluetoothRequirementResult. I still need to confirm their new signatures match these calls exactly. The ordering in getEnableNotificationPayload must survive. Indication is checked before notification, so a characteristic supporting both still gets the indication value. The disabled payload still accepts either property.

Several other places have to change with this. The manager's import and its when over the variants need updating. So do the provisioner's handledGattStates collection, handleGattState, and the overrides of getGattReadStateFlow, getGattStateFlow, characteristicChangedWithValueStateFlow and characteristicChangedStateFlow. Those overrides imply the interfaces they implement, and the controller behind bleCameraController, also need the new type. I will grep for any remaining GattState references, including tests and fakes. Because the type is sealed, the manager's when stays exhaustive only if every variant is renamed consistently. A stale reference will fail to compile, which is the safety net I want.

Edge cases are mostly about not drifting. The requirement-failure branches must still log and route to the requirement error flow rather than stateFlow. The connect path must still register the Bluetooth state listener before emitting Connecting. CONNECTED is still set and emitted before the requirement check, as the existing comment describes. connectionStateFlow still returns the characteristic error flow and is unrelated to this rename.

Tests should pin down the mapping from inputs to emitted variants. That covers the connect request, the connected callback, a non-success status producing Error with the same code, and both disconnect branches. They should also assert that the enable payload prefers indication when both properties are present, and that an unsatisfied requirement emits nothing on stateFlow. Existing tests that reference GattState should only need the rename. If any assertion has to change beyond that, the change has altered behaviour and I need to revisit it.